The comment list screen for goods still uses the old SmartRefreshLayout package and calls the refresh layout, the list adapter and LiveEventBus through short, unclear method names such as p(), F0(), X() and d(). This no longer lines up with the refresh library package the other comment, order and analysis screens are moving to. The screen should use the current library package and its readable, documented API. Its behaviour must stay the same: pull-to-refresh, paging, the empty state, the comment count broadcast and refreshing after a comment is published.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its onRefresh and onLoadMore handlers take a parameter of type j_2. The reason for that type name is unclear. The response handler works through calls whose purpose I can only guess from context. On the first page it calls refreshLayout.p(), then passes a non-empty list to adapter.F0(), and posts the count with LiveEventBus.d(...).d(countBean). An empty first page calls refreshLayout.z(false), clears the adapter data and shows the empty image. A later page calls addData and then N() when it has rows, or V() when it has none. The publish observer is registered with LiveEventBus.e(...).m(...) and triggers X(), and initData wires the listeners through i0 and e0.

The sibling screens are being moved to com.scwang.smart.refresh.layout together. They use its RefreshLayout interface and the named calls finishRefresh, autoRefresh, setOnRefreshListener and so on. This screen has to follow, or it will probably stop compiling against the same dependency. It would also mix two APIs for one widget. The mapping is already settled by the neighbouring files. p becomes finishRefresh, F0 becomes setList, z becomes setEnableAutoLoadMore, X becomes autoRefresh, and i0 and e0 become setOnRefreshListener and setOnLoadMoreListener. On LiveEventBus, d/d becomes get/post and e/m becomes get/observe. The two that only this file uses are N and V, which I map to finishLoadMore and finishLoadMoreWithNoMoreData.

I could declare the handler parameters as SmartRefreshLayout. I prefer RefreshLayout from the api package, as CourseMoreCommentActivity does. That interface is what the listener callbacks receive, so this::onRefresh and this::onLoadMore still fit OnRefreshListener and OnLoadMoreListener as method references. The field that the layout code binds can stay a SmartRefreshLayout, imported from the new package.

I want each branch to keep doing exactly what it does today. The count is posted only when the first page is non-empty and carries a count block. An empty first page still disables auto load-more, clears the adapter and notifies it. setList replaces the rows instead of appending, which matters because page 1 must not keep stale rows. Later pages still append with addData. The lastEventData assignment before autoRefresh stays as it is. I am translating names here, not changing any paging rules.

Other files that used the old package probably need the same pass, such as layouts that declare the widget by its full class name, the app's global header and footer setup, and the build dependency. Those still need a look. A test should check several things. Page 1 with rows finishes the refresh, replaces the adapter list and posts COMMENT_COUNT only when a count is present. Page 1 with no rows clears the list and turns off auto load-more. A later page with rows appends and finishes load-more. A later empty page ends with the no-more-data state. A COMMENT_PUBLISHED event starts an auto refresh that resets pageIndex to 1.